The free water clearance calculator accepts a time of zero and goes on to compute a result, producing a meaningless value. A zero time should be rejected with the same "please enter valid input" message used for negative entries, with focus returned to the time field.

After parsing, the calculate path in FwcDetailActivity runs a second guard in sequence: volume, then time, then urine and plasma osmolality. It rejects only negatives, so doubleTime of exactly 0 passes through. Since these are doubles, a later division by time probably yields Infinity or NaN instead of throwing, and a nonsense number would reach the user. I'll tighten only the time condition to doubleTime <= 0, reuse the existing message and etTime.requestFocus(), and update the comment to mention zero time. Zero volume or osmolality stays valid, since those are legitimate readings. Treating zero like a negative in the existing chain is cleaner than adding a check at the division point.

The same gap exists in the electrolyte free water clearance screen and the HSIR hAT field, so those get matching <= 0 checks. A test should confirm that time 0 shows the error and focuses etTime, that a small positive time still calculates, and that negatives are still rejected.